In LegendAdapter's onBindViewHolder, a local `holder` is declared from `holder.binding`. It shadows the function's own `holder` parameter, which makes the binding block confusing to read and easy to get wrong. The binding should get a clear, distinct local name, and every view lookup should read from that binding, with no change in behaviour.

Right now onBindViewHolder calls super, pulls `legendAdapter` from `holder.adapter`, and then declares `val holder = holder.binding`. After that line every `holder.` reference means the binding, not the view holder parameter: the two checkboxes (`firstCheckBox`, `secondCheckBox`), the labels, the two layouts and the divider. Kotlin allows this shadowing, but it probably raises a name-shadowing warning. It also means any later use of the real view holder in this block would quietly resolve to the binding. That is a trap, especially near the listener-clearing logic for recycled rows.

The fix is to call the local `binding` and read the seven view references from it. I am not inlining `holder.binding.x` at each use, because a named local is clearer and matches how the rest of the block is written. Nothing else should change. The same fields are read, and `legendAdapter` is still taken from the parameter before the binding is named. I still need to check further down the block for any other `holder.` uses that meant the binding. A quick check that rows still bind labels and checkbox states correctly is enough.